Product screens and other views still reach density helpers through several scattered `DensityUtils` packages and method names (`dp2px`, `dp`), and they call cryptic Anko helpers such as `b(...)` and `h_2.b(...)`. The aim is one consistent display utility and readable dp conversions. Spacing and dividers must look the same after the cleanup, and the code should become easier to maintain.

Right now `ProductActivity` imports `DensityUtils` from `utils.density` and uses `DensityUtils.dp2px(20f)` for the divider offsets. It sizes the divider with `org.jetbrains.anko.b(3)`, a name that is unclear. Other classes import `DensityUtils` from `common.utils`, `view.density` and `base.display`, and call `dp2px` or `dp`. I'm moving all of them to a single `com.torravel.foreign.util.display.DensityUtils` with `dpToPx`. This happens together, not one caller at a time, so that no class is left pointing at a package or method that no longer exists. The divider size becomes Anko's `dip(3)`, which says what it does. The fragment gets the same treatment, and its `V1` override becomes `onDestroyView`.

The values 3 and 20f stay exactly the same, so the layout should not move. I still need to check that `dpToPx` accepts the float argument used here, and that `dip` is available on the activity as a receiver. To test this, I'd confirm that the divider height and the start and end offsets come out in pixels as before, at a couple of screen densities.